The add-line view model still uses the old playslip store API. It reads and writes the playslip being edited through getter and setter calls, and it fills the lines-added screen state with field names that no longer match that state. The store now exposes the edited playslip as a plain read/write property. The screen state names its fields for what they drive: the list of lines, and the background and text colour of the bonus numbers. This file needs to match both so that it compiles again, and so that line display, line removal and the line count keep working as they do now.

At the moment this view model asks PlayslipRepo for the playslip through getPlayslipToEdit() in three places. In updateState it builds the line pairs from it. In removeLine it copies the playslip with one line dropped and stores the copy through setPlayslipToEdit. In getLinesSize it counts the lines, falling back to 0 when nothing is being edited. The repo now exposes playslipToEdit as a nullable var, and other callers such as editPlayslipFromNewOrder already assign to it directly, so these getter and setter calls no longer fit. LinesAddedState has also renamed linesAdded, gameColor and gameFontColor to lines, bonusNumberBackgroundColor and bonusNumberTextColor.

I keep the change mechanical. Each getter call becomes a read of the property, and the setter becomes an assignment of the copied playslip. The state constructor uses the new parameter names, but each still gets the same value: the line pairs, the game's primary brand colour and its primary font colour. I don't change what goes into currentLines, total or maxLinesNotAdded. I could store the property in a local first, but the ?.let already captures one snapshot, and it keeps the null case a no-op just as before. One edge case stays as it is. removeLine calls removeAt with whatever index it receives, so an index out of range still throws inside the coroutine. That behaviour is outside the scope of this rename.

Elsewhere, other callers of the old accessors and every constructor of LinesAddedState probably still need a look, including the composable that reads the renamed fields. A test should seed playslipToEdit with a few lines and check that the state's lines and its two bonus colours match the game's values. It should then call removeLine and check that both the stored playslip and getLinesSize show one fewer line. Finally, it should check that getLinesSize returns 0 when playslipToEdit is null.